VehicleConsumer spells out fully qualified names inline: the io.reactivex Consumer in its implements clause and kotlin.collections.CollectionsKt in both switch branches. This makes the class noisy and harder to read than its neighbours. It should use ordinary imports and short names, with behaviour left exactly as it is.

VehicleConsumer implements io.reactivex.functions.Consumer by its full name. In both case 0 and case 1 it casts the incoming object to Vehicle and pushes kotlin.collections.CollectionsKt.listOf(item) into ApiClient's vehicleSubject, also written with the full package path. Any other select value falls to the default branch, which the class comment says throws. Nothing here is broken. The long inline names are only a readability problem, and they stand out against the imports the file already has for ApiClient and Vehicle.

I'll add imports for Consumer and CollectionsKt and use the short names in the class declaration and in both onNext calls. The file seems to have no other type called Consumer or CollectionsKt, so the short names should resolve the same way, but I'll check that no clash exists before relying on it. The two case branches stay the same, and I won't merge them, because this is meant as a readability change only. There is no new behaviour to test. Compiling cleanly is the real check, and any existing tests that push a Vehicle through select 0 or 1 and expect a single-element list on vehicleSubject should still pass without changes.